The fragments for video folders, photos, videos, albums and audio call getSharedPreferences and setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means, and comments exist only to decode them. The calls should use Android's named constants so the intent reads directly. Behaviour should stay exactly the same, with no change to preference mode or visibility.

In VideoFolderFragment, onViewCreated opens the "AppSharedScreen" preferences with mode 0. After the folder list loads, it calls setVisibility(0) or setVisibility(8) on noFilesText. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. The same literals appear in PhotoFragment, VideoFragment, AlbumFragment, AudioFragment and AudioFolderFragment, on progress bars and title views as well as the empty-state text. So I'll replace them consistently: Context.MODE_PRIVATE for the preferences mode, and View.VISIBLE and View.GONE for visibility. These constants have the same values as the literals, so nothing runtime-visible changes.

The logic stays as is. A null videoFolderItems still counts as non-empty and hides the text, and the null check on noFilesText still guards layouts without that view. I'll remove the part of the comment that decodes the numbers, since the constants now say it. The checkNotNullExpressionValue message strings still mention ", 0)". They are only diagnostic text, so I'll leave them. There's nothing new to test. Existing checks should still pass: an empty list shows the no-files text and a non-empty list hides it.